The recycle bin screen's composable lambda is typed against two unclear classes, `K.m_2` for its parameter and `K.r_2` for its casts, and both of them stand for the Compose runtime composer. This makes the code hard to read, and it does not match the other composable lambdas in the project that are being moved to the real composer type. The lambda should use the standard Compose composer type everywhere. Behaviour must not change: the skip rule, the activity check and the screen rendering all stay as they are.

`RecycleBinLambda` implements `Function2<m_2, Int, Unit>` and casts `p1` to `r_2` in several places. In both branches it checks whether `(p2 and 0xb) == 2` and `z()` holds, and if so it calls `N()` and skips. In kind 0 it also reads both lazy providers, calls `f(activity)`, and passes the composer into `RecycleBinScreen`. The other kinds wrap a kind-0 instance in `BrowserScaffold`. The two names refer to the same runtime composer under different labels, so I am replacing the imports of `K.m_2` and `K.r_2` with `androidx.compose.runtime.Composer`. Both the signature and every cast then use `Composer`.

I am keeping the casts instead of deleting them, even though they become redundant. That keeps the edit mechanical and matches the other lambdas being converted alongside this one, such as `PreviewLambda`, `RecycleBinContent` and `FileItemContent`. I leave the wildcard `K.*` import in place because other `K` members may still be used further down. One thing still needs checking: the calls `z()`, `N()` and `f()` must resolve on `Composer` as typed here, or the file will not compile. Any callers that pass this lambda where a `Function2<m_2, Int, Unit>` is expected also need a look. A test should confirm two things: the skip path still triggers only when the masked bits equal 2 and `z()` is true, and kind 0 still checks the activity through `f` on every pass.